The loading screens and their worker tasks read screen size, toggle continuous rendering and post work back to the render thread by reaching straight into the framework's static globals. Their triangle and boundary-vertex lists also use the framework's own array class. That ties this code to a live framework backend, so it is hard to run headless or to swap the backend. The screens and tasks should get these services through the game's shared holder and use the project's own list type, in line with the sibling screens. Rendering and loading behaviour must stay the same.

Right now `AuraScreen` takes `screenWidth` and `screenHeight` from `Gdx.graphics` in its constructor and turns on continuous rendering through `Gdx.graphics`. `LoadTask` and `BoundsTask` push their progress increments through `Gdx.app.postRunnable`, so `progress` is changed on the render thread and not on the worker. `BoundsTask` keeps `triangles` and `boundaryVertices` in libGDX `Array`s, and `isBoundaryEdge` takes an `Array<Triangle>`. The sibling screens (`AuraScene`, `GameMapScreen`, `WorldMapScreen`) are moving to `GameHolder.settings` for width, height and rendering mode, and to `GameHolder.preferences` for posting runnables. This file should follow the same path so there is one access point.

I keep the post-to-render-thread pattern. Only the object that does the posting changes, so the comment about not touching `progress` on the worker stays true. For the lists I switch to `ObjectList`. `isBoundaryEdge` still loops with `triangles.size` and `triangles.get(i)`, so I need to confirm that `ObjectList` exposes a public `size` field and `get` with the same meaning. I also need to check that the 1000 initial capacity is still read as capacity. Any caller that passes an `Array` into `isBoundaryEdge` or reads these fields has to change as well. Some calls in this file still go through `Gdx.gl`, such as `glEnable(34370)` and `glClearColor`, while the siblings route GL through `GameHolder.gl`. Those remaining calls still need a look.

A test with a stub holder should pin down three things. The screen size comes from the holder's settings. Continuous rendering is requested through the holder. Each progress increment from the load and bounds tasks is delivered through the holder's `postRunnable`, not applied directly. A small fixture of two triangles that share an edge should confirm that `isBoundaryEdge` gives the same answers with `ObjectList` as it did before.